The five-element helper `app.bazi.core.helper.WuXingUtils` is imported under different aliases across the adapters and activities. Most files call it `BaziUtils`, and at least one calls it `ColorMapper`. A reader can't tell that these are the same class, and searching for its call sites misses them. Every caller should refer to it by its real name, and behaviour should not change.

Right now this adapter, `MiddleSiZhuSetAdapter`, imports `WuXingUtils as BaziUtils`. It uses the alias for the gan-zhi text colour, for the end drawable on the four pillar cells, and for the span foreground colour keyed on the first character of each value. `SiZhuSetAdapter` does the same thing as `ColorMapper`. `BaZiListAdapter2`, `BaZiListAdapter3`, `BaZiListOnSiZhuAdapter` and `QiMenDunJiaDetailActivity` all use `BaziUtils`. The aliases look like leftovers from an older class name. They make it look as if several helpers exist when there is only one, so a grep for `WuXingUtils` undercounts its call sites.

I could leave the aliases or settle on one alias everywhere. Dropping them is cleaner. The real name is already descriptive, and nothing in these files seems to clash with it. So I change each import to a plain import and rewrite every qualified call: `getWuXingColorRes`, `getWuXingIconRes`, `isHeavenlyStemYang`, `isEarthlyBranchYang`. A KDoc in the detail activity mentions "BaziUtils", and I update that too. The arguments and logic stay exactly as they are. That includes the first-character colouring and the empty-value "-" fallback, so no new test is needed; the build plus the existing screens are enough. I still need to sweep other files for leftover aliased imports and for any local symbol named `WuXingUtils` that would now shadow the import.